The chat room's location bubble reads a shared place's name, address, latitude and longitude using general-purpose key constants, not ones that belong to the location attachment format. The bubble and the code that sends a location should agree on one clearly owned set of keys, so shared places keep rendering correctly.

Today `LocationChatItemView` parses the message attachment as a `JSONObject` and pulls `placeName`, `placeAddress`, `latitude` and `longitude` through the `KEY_NAME`, `KEY_ADDRESS`, `KEY_LATITUDE` and `KEY_LONGITUDE` constants. Any `JSONException` is only logged, so a key mismatch does not crash. The bubble just fails to fill its fields. Those `KEY_*` names are generic and are probably reused for other payloads. Editing one of them for another purpose would quietly break location parsing. I want location-specific constants in `Constants` and the bubble reading through them, rather than leaving the shared ones in place.

The string values behind the new constants need to match what is already written into attachments. Otherwise existing location messages would hit the exception path and show blank. The null-attachment guard stays as it is. The send path that builds the attachment should probably move to the same constants too, and that still needs a look. In `MediaSendTest`, the check on the sent attachment should use the new constants, so the keys written and the keys the bubble reads are tied together.